The Feed accessors for whether the user has liked or disliked a feed are named isLikedBool and isUnlikedBool. The "Bool" suffix is awkward and non-idiomatic. They should read like ordinary Java boolean getters, so that callers in the detail view and list adapter stay clear.

Feed keeps isLiked and isUnliked as int fields and exposes isLikedBool and isUnlikedBool. Each returns true only when its field equals 1, and any other value reads as false. The suffix was probably added to avoid a clash with the field names. Java allows a method to share a name with a field, though, so I can rename them to isLiked and isUnliked and keep the int fields and the == 1 check exactly as they are. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two spellings of the same check.

Every caller has to change in the same step. In Feed, isOptEnable now negates the renamed methods. GifFeedListAdapter uses them in two bind paths, and GifTuBeDetailView uses them when it sets the like and unlike buttons. If anything else calls the old names, or if serialization or reflection depends on them, it will break, so I still need to search the project for those. A test should check that isLiked and isUnliked return true only for 1, and that isOptEnable is false when either is set.